The pig source detail screen is hard to read and review. Its local names say nothing about what they hold: the two dates in the day-count code are called d1 and d2, so it is easy to mix up which is birth and which is slaughter. The picked date text is a misspelled textTme, the feeding procedure row is data2, and the user list is infoBeen. The picker is mPicker though it is a local, and the image adapter uses bare i and view. Clearer names are wanted, with no change in behaviour, so later fixes to the date logic are safer.

The screen computes a slaughter day count in two places. When the bean loads, it builds two DateTime objects from the slaughter and birthday strings and calls Days.daysBetween with the birthday first. In onDateSet it does the same with one side taken from the picked millis. In every case the variable holding slaughter is d1 and the one holding birth is d2, and the call passes d2 before d1. That ordering is correct, but it reads backwards. Anyone checking the sign of the count, which the comments say goes negative when slaughter is earlier, has to trace each declaration. In onDateSet the millis feeds d2 in one branch and d1 in the other, so a quick reader could easily swap them.

I want names that carry the role: outDate and birthDate. The daysBetween calls then read birthDate to outDate, and the argument order no longer needs checking. I keep the same two-local shape in all three places. I am not pulling them into a shared helper, because that would be a structural change in a pass I want to keep purely cosmetic and easy to verify. textTme becomes dateText, and I drop the redundant parentheses around millseconds in the format call. The date string sent to the server, with its hour shift and suffix, stays as it is. Any question about that belongs in its own change.

In the procedure list, data2 is the FeedingInfo.ResultsBean for the current row. It is captured by the click listener and passed as the "feed" extra, so I call it procedure. The query result from the userinfo table is a list, and the code only looks at its first element's utype. I name it user; the list type makes that clear enough. mPicker reads like a member field even though it is local to the category callback, so it becomes picker. In the ImageAdapter I use the conventional position, convertView and parent parameter names. getView still inflates a fresh view every time and does not use convertView. Adding view recycling would change behaviour, so I leave that for separate work.

getImgsList keeps its result. I just inline the split into the addAll call, since the intermediate array added nothing. The branch that handles a value without ";" still adds the raw string, and the comment about empty values still holds. The picker's selected index, divider and text size are untouched.

Every rename is local to a method or an anonymous class, so nothing outside this file refers to these names. I still have to make sure the renamed procedure and picker are the ones captured by the inner listeners. Both are final or effectively final where the closures need them, as data2 was. I also have to check that no other local named procedure, user, outDate or birthDate already exists in the same scopes, since that would shadow or clash.

Since no behaviour should move, a test would pin down what exists now. The day count for a known birthday and slaughter pair should equal daysBetween in birth-to-slaughter order, including a negative case. The date text should stay in yyyy-MM-dd format. getImgsList should split a ";"-joined string into the same entries. If those hold before and after, the rename is done.